While the Ethernet configuration screen is paused, its verification timeout can still fire even though the screen no longer receives the device's status events. The user can then see a timeout failure caused by events being missed, not by the device. The timeout should wait while the screen is in the background and carry on after it returns. The request counter should also start fresh after a successful MQTT connection.

Right now `onPause` only unregisters from EventBus, and its own comment says a pending `timeoutTask` still fires. A status reply that arrives while the screen is paused is dropped. The timeout can then run out and report failure even though the device may have answered. I want to stop the timeout on pause and start it again on resume, using the existing `cancelTimeout` and `startTimeout`. I can't easily pause a `Handler` callback partway through. So I record whether a timeout was pending, which I take to mean `timeoutHandler != null`. That depends on `cancelTimeout` probably clearing the handler, and I need to check that. On resume I start a fresh full timeout only if that flag is set. The cost is that the user gets the whole window again. That seems acceptable, and it is better than a timeout that fires while the screen is not listening.

Separately, `requestCount` is never reset when `isRemoteConnectionStateMqtt()` succeeds. I reset it before navigating away so that a later verification starts from zero. Tests should check four things. A timeout pending at pause does not fire while paused. It fires after resume. A pause with no pending timeout starts nothing on resume. A successful MQTT check resets the counter.